Banner images placed inside an article's body, such as the "Die Stadtzeitung im Abo" promotion, don't appear on the article screen today. Readers lose that content, and the promotion never reaches them. The article screen should render these banners inline with the rest of the body, and the home-tab article test should confirm that it does.

Right now the article view model maps each body block to an ArticleItem, and the body composable renders it. The case for the banner block is still commented out in both places, so that block type is skipped. The Koin setup also never adds the registry module declaration. Probably that means the banner block is never registered for the polymorphic API parsing, so it may not even come back from the content server as a typed block. I need all three pieces: register the banner module with the registry, map the BannerImage type (imported under the PromoBlock alias) to ArticleItem.BodyItem.Banner, and render it in ArticleDetailBody through BannerImageItem. It should use the same width and vertical spacing modifiers as the other body items and route clicks through onReferenceClicked.

For the test, I'm extending the existing home-tab article test rather than writing a new one. It scrolls to the banner's text "Die Stadtzeitung im Abo" between the graphic image and the "Zur Verkehrskarte" embed button, which matches the banner's position in the served article. I'm also updating the test's doc comment to list the banner image.